The bookings list view holders no longer fit the reworked bookings model and view proxy. The filter and critical-stage enums now use upper-case constant names. Several item properties have new names: the filter, the red-dot badges, the parking access, the validation step, the section title and the empty-state message. The image loader on the view proxy is no longer a lazy value. Click handling for the rental cards now goes through shared listener objects rather than ad hoc lambdas. The holders need to bind against all of this so the bookings screen builds again and keeps its current behaviour.

Each holder currently casts the base item to its own subtype and wires everything inline. FiltersViewHolder maps chip ids to FilterType.Current, Past and Canceled, and reads item.filter, item.currentBadge and item.pastBadge. The rental holder reads item.parkingAccess and item.validationStep. It switches on CriticalStageType constants such as CompleteProfile and AdditionnalDocument, and loads images through picassoLoader.value. Every button gets a lambda that calls a method on the interaction directly, such as onRentalClicked, onSeeDetailsClicked, onConfirmPendingRentalClicked, onPayByInstalmentsClicked or onBookNowClicked. Once the item model, the enums and the proxy change, none of those references resolve.

Most of the work is renaming. The filter constants become CURRENT, PAST and CANCELED. The critical stages become COMPLETE_PROFILE, ADDITIONAL_DOCUMENTS, RETRY_DEPOSIT, DVLA_MISSING, FISCAL_CODE_MISSING and ADDRESS_MISSING. The item reads become filterType, hasRedDotOnCurrentBooking and hasRedDotOnPastBooking, then parkingAccessType, criticalStageType and stringRes. Because picassoLoader is now held directly on BookingsViewProxy, the .value goes away in all three places that load images. The `when` over filterType stays exhaustive, so a missing constant shows up at compile time and not at runtime.

For clicks, the rest of the codebase now uses listener classes that take the holder, the item and an integer action index. I use them rather than keep the lambdas, so every card routes clicks the same way. The package names these classes live under are unclear, so I import them as they are. On the rental card, 0 is the root, 1 is the critical CTA and 2 is see-details. On the pending card, 0 is the root, 1 is confirm and 2 is delete. On the past card, 0 is the root, 1 is the CTA and 2 is pay invoice. Pay-by-instalments uses the multi-action listener with the claim and index 1. The no-rental card uses 0 for the root and 1 for the book-now CTA. PendingRentalClickListener needs no import, so it probably sits in the same package; I still need to confirm it resolves. FiltersViewHolder.binding loses its private modifier. Probably something outside the holder now needs to reach it, and that caller still needs a look.

There are edge cases to keep. The see-details listener is still set twice on a rental card, once inside the validation-step branch and once after it, both times with index 2, so the result is the same. Pay-by-instalments still gets a listener only when a claim exists. The rental root stays disabled while a critical stage is pending, and the past-rental root stays disabled while an invoice is unpaid.

One change alters output rather than just a name. The section header now formats headerStringRes with totalBookings, where before it used title with agglomerationName. The comment above it still says the format takes the agglomeration name. I need to check that the string resources behind headerStringRes expect a count, and then fix that comment.

Tests should pin down the index-to-action mapping for each card type, since an off-by-one there quietly sends "delete" where "confirm" was meant. They should also check that each checked chip reports the matching filter, that binding a filter item checks the right chip, that each critical stage picks its CTA string, and that the section header renders with the booking count.